SystemMessageAdapter, like several other adapters, builds its image options through a type named c_2 with single-letter builder calls. It is hard to tell what is configured. The options should read in terms of the image loader's own API: memory caching off, disk caching on, and a rounded displayer. Behaviour should not change.

SystemMessageAdapter keeps a c_2 field, and the constructor fills it through new c_2.a_2().a(false).b(true).a(new RoundCenterDisplayer(10)).a(). Nothing in these names says they are display options for the image loader. The builder methods are all called a or b, so the meaning hangs on argument position. The same opaque form appears in ApproveProcessUserAdapter, AllWorkRecyclerAdapter, StoreTaskRecyclerAdapter, ApproveSeledAdapter and AllWorkRecyclerListAdapter. Several of these also load images through d_2.a().a(...). I'll move all of them to the Universal Image Loader API: DisplayImageOptions, its Builder with cacheInMemory(false), cacheOnDisk(true), displayer(...) and build(), and ImageLoader.getInstance().displayImage(...) in place of d_2. StoreTaskRecyclerAdapter's loadimg signature takes the new type as well.

The risk is mapping a or b to the wrong setter. In this adapter and most others, a(false) becomes cacheInMemory(false) and b(true) becomes cacheOnDisk(true). ApproveSeledAdapter passes true to both, so it needs cacheInMemory(true). The Glide RequestOptions stays as it is. Any remaining c_2 or d_2 references elsewhere still need a look. A test should check that the adapter builds and that its options keep memory caching off and disk caching on.